When the plugin library loads its properties file, it looks up the connection timeout, connection request timeout, socket timeout, API version, retry count and retry sleep time settings by property names typed directly into the loading code. Those names are defined again elsewhere in the project's constants, so the same names live in two places and can drift apart without anyone noticing. A typo or rename on one side would silently make a setting be ignored. The loader should read these settings by the project's shared key names, with no change in how the settings behave.

The property-loading block in K5PluginLibrary checks six settings in turn. For each one it tests the raw value with K5Util.isEmpty and, if it is present, writes it into the matching K5Constants value field: CONNECTION_TIMEOUT_VALUE, CONNECTION_REQUEST_TIMEOUT_VALUE, SOCKET_TIMEOUT_VALUE and the retry fields are parsed with Integer.parseInt, and API_VERSION_VALUE is stored as a string. Each property name is written out as a literal twice, once for the emptiness test and once for the read, so there are twelve hand-typed names in this block.

The risk is that the names the loader uses and the names the rest of the project treats as canonical are kept separately. The value fields already live in K5Constants, and I expect the key names for these settings belong there too. I need to confirm that K5Constants already declares CONNECTION_TIMEOUT_KEY, CONNECTION_REQUEST_TIMEOUT_KEY, SOCKET_TIMEOUT_KEY, API_VERSION_KEY, RETRY_COUNT_KEY and RETRY_SLEEP_TIME_KEY, and that each holds exactly the string now typed in the loader. If any value differs, this change would quietly alter which property gets read.

I am keeping the shape of each block as it is: empty check, then parse and assign. It would be tempting to read each property once into a local, or to fold the six blocks into a helper, but that is a separate cleanup. The goal here is only that the name comes from one shared place. Parsing behaviour does not change: a non-numeric timeout or retry value still throws from Integer.parseInt, and that is still caught by the surrounding catch (Exception e). Earlier properties in the same block, handled above this section, are not part of this work, and whether they still use literals needs a separate look.

A test should load a properties file that sets all six keys under their existing names and check that each K5Constants value field takes the given value. A second case should leave the keys missing or empty and check that the fields keep their defaults. Together these confirm the shared key strings match the names users already put in their configuration files.